Shop search returns wrong results in two cases. A keyword search with several terms, where a term has a kana-swapped variant, can match shops that do not contain every term. A genre search naming several genres (separated by the genre separator) shows shops from every group instead of only the current group, which is not what the other search paths do. Multi-term keyword searches should require each term, in either kana form. Multi-genre searches should respect the group filter, as the single-genre and other paths do.

In the keyword condition builder, each term appends `colName` plus `likeClause(term)` and, when `swapKana(term)` gives a different string, an " or " alternative. After that, the whole builder is wrapped with `cond.insert(0, "(").append(")")`, and the comment says so. From the second term on, that yields something like "((A or A') and B or B')". Since AND binds tighter than OR, that reads as "(… and B) or B'", so B' alone is enough to match. The fix is to open a parenthesis just before each term's column and close it after its optional alternative, so every term becomes its own "(X or X')" joined by `_AND_`.

In the genre search, the branch where `genre` contains `SEP` calls `queryShopRowIds`, which adds no group clause. Today it turns the leading " and " of `cond` into " where ", or writes " where genre" when `cond` is empty, so it never applies the group filter. I'd rather reuse `buildGroupFilter()` than hand-build a where clause. I prefix `cond` with it and then append `_AND_` and `COL_GENRE`. That matches what `queryShops` probably does, and it removes the empty and non-empty special cases. This only works if `buildGroupFilter()` always returns a clause that starts with " where " and ends with a condition that an " and " can follow, even when `cond` is empty. I still need to check that. The rally filter stays unapplied on this path, and I'll update the comment to say only that.

Tests should cover a keyword search with two terms where one term has a kana variant, asserting that a shop matching only the second term's variant is excluded. They should also check that a multi-genre search returns only rows from the current group, both with and without a place condition in `cond`.